The React Native common-protocol carrier view model no longer builds against the current BLE and data modules. The notify-listener hookup, the ack/sequence fields on parsed notifications and convert beans, the user height and weight values, the response bean used for error replies, and the Bluetooth-enabled check all now have different shapes. Because of this, the app cannot be compiled, and the panel's command and notify path cannot be used. This view model should compile again, with the same runtime behaviour it has today for commands, acks, timeouts, state reports, time checks and device info.

Today the view model registers for BLE notifications by calling `setNotifyListener { ... }` on `CommonProtocolBleManager`. It matches replies to pending promises through `dpNotifyConvertBean.ackSN`, checks `ackCode` on state reports, and passes `sn` to `timeCalibration` and `formatStateReportAck`. It writes commands with `dpConvertBean.sn`. When it builds the user bundle it puts `height` and `weight` straight into `putDouble`. Error replies are built as `RnResponseBean<Any>(code, msg).toJson()`, and the device map reads `Ble.getInstance().isBleEnable`. Every one of these references now disagrees with the classes it depends on.

The cause is that those APIs changed shape. The manager probably exposes `notifyListener` as an assignable property now, rather than a setter that takes a lambda. The bean fields are now reached as `AckSN`, `AckCode` and `SN`. The user entity's height and weight are no longer Doubles, the explicit `<Any>` on `RnResponseBean` no longer fits, and `Ble.getInstance` needs its device type spelled out. The sibling `BaseRnCommonProtocolCarrierViewModel` and `RnCalfMachineActivity` are being adjusted the same way, so I will follow that pattern here. That keeps the two carrier view models parallel.

For the height and weight values I convert with `.toDouble()` at the call site. I don't change what the bundle carries, because the RN side reads these keys with `putDouble` semantics and should keep getting a double. For `Ble.getInstance` I pass `TormenixBleDevice`, since that is the device type used everywhere else in these modules. For the response bean I drop the explicit type argument and let the constructor call stand on its own. Adding wrappers or aliases to keep the old names alive would only hide the change and leave two spellings in use.

The behaviour has to stay identical, so the ordering around acks needs care. On a `DpDataIssue`, `StateQuery` or `AppBulkDataIssue` reply, the promise keyed by the ack sequence is resolved, with null when there is no data. Then the entry is removed and the pending timeout message with the same `what` is cancelled. All three steps must use the same renamed `AckSN`, otherwise a promise could be resolved twice, once by the ack and once by the 400 "device response timeout" path. Likewise, `writeCommand` has to store the promise under `dpConvertBean.SN`, because the ack is looked up by that value. Only the last packet carries the promise. The state-report path still requires `AckCode == 0` and non-null data before it emits `DPStateData`. The "no bind device!" (401) and "params error!" (400) replies keep resolving rather than rejecting.

Other files in these modules probably reference the old names too: `ackSN`, `sn`, `setNotifyListener`, and the untyped `Ble.getInstance()`. I need to search the project for each and update the remaining callers. Any Gson mapping of the bean fields also needs a look, so that JNI JSON still lands in the renamed properties.

A test should pin down the main paths. A write under sequence N followed by a notification carrying AckSN N should resolve exactly once and cancel the timeout. A missing ack should yield the 400 timeout JSON. A StateReport with AckCode 0 and data should emit `DPStateData`, and any other code should emit nothing. TimeCheck should pass SN through to the calibration ack. The user bundle should carry height and weight as doubles with the same numeric values as before.